SessionPairMap fails under concurrent use. One thread can remove a pair from a key's collection while another thread iterates over the source mapping's collections. This can throw concurrent-modification errors or give inconsistent results. Removal and the volume-ID scan over pair collections must be consistent when accessed from multiple threads.

Right now removeFromMap looks up the collection for a key and walks it with an iterator, removing PairLocal entries that match sourceID and targetID. If the collection is then empty, it drops the key from the map. The scan further down loops over sourceMapping.values() and iterates each collection, collecting copyset IDs for pairs whose source ID is in volumeIds. Nothing coordinates these two paths. A removal that runs during the scan can break the iterator, and another thread can change the collection between the iterator pass and the isEmpty check.

I'll synchronize on the collection object itself in both places. That keeps the lock narrow, so work on other keys isn't serialized the way a lock over the whole map would. Inside removeFromMap the lock has to cover the isEmpty check and the map.remove as well, so the emptiness decision matches what was just removed. This assumes every other place that adds to these collections also locks on the same object, which still needs checking. A test should run concurrent removals against the volume scan and expect no exceptions and correct copyset sets.